The failed-uploads list does not behave as people expect. Tapping a file whose upload failed should offer two clear choices, try again or delete, and each should actually do what it says. Any other file should simply open. At the moment the check that decides when to show this dialog can disagree with what the retry path accepts. When that happens, confirming can silently do nothing.

Right now `FileIssueItemDelegate` decides whether to show the dialog with `attachment.needsConfirmation()`. It then calls `ConfirmDialogHelper.showErrorDialog` with generic confirm and cancel listeners. Confirming routes to `onConfirmed`, which probably ends in the view model's `share`. `share` now only retries files where `isUploadFailed` is true and ignores the rest with no feedback. If the delegate gates on a different predicate, a user can be shown the dialog, press confirm and get nothing. So I gate on `isUploadFailed`, the same condition `share` uses. I switch to the dialog variant whose callbacks are `onTryAgain` and `onDelete`, which keeps the wiring to `onConfirmed` and `onCancelled` obvious. The comment says cancelling deletes, so I still need to check how the new helper treats a plain dismissal.

The row binding fields `b` and `d` are unreadable, so I reference them as `fileItemView` and `divider`. That means the layout ids have to change to match. `viewHolder.bind` becomes `withBinding`, and I should confirm that `BindingViewHolder` offers it. Tests should pin down four things. A failed attachment shows the dialog, and try again triggers the retry. Delete removes the file. A non-failed attachment opens directly. The divider is GONE rather than INVISIBLE when hidden.